The ad revenue tracker still describes mediation sources with its own model and its own field names, while the ad cache and loading code now share one source model. Revenue events also go through an older logger with its own extra tracker lookup, not the common event-reporting call used by page tracking. The tracker should work with the shared source model and the shared reporting and string-building helpers. Revenue params, the admob check and the failure message should stay the same, so ad revenue tracking does not drift from the rest of the ad pipeline.

Today `AdRevenueTracker` holds its `mediationInfo` as the older source type. It builds `ad_transaction_id` from that object's `id` plus `transactionId`. `isAdmobNetwork` reads `networkName` and `networkType`, and `logAdFailure` appends `name`. To send the paid event it fetches `AppRuntime.getInstance().eventTracker`, requires it to be non-null, and then calls `EventLogger.logEvent(adUnitId, 10, params)`. The cache manager now keeps `List<AdContext>` and hands those objects around. Page tracking reports through `DeviceUtils.reportEvent` and builds strings with `WeatherUtils.stringBuilderOf`. So this class is the one still tied to the old names.

I'll switch the field and the `isAdmobNetwork` parameter to the shared context type. The field mapping is `adUnitId` for the id, `network` and `type` for the network check, and `key` for the name. The event goes through `DeviceUtils.reportEvent` with the same unit id, code 10 and params. I'm not adding a shim that maps old field names, because the cache manager already produces the new type directly.

Dropping the tracker lookup means a missing event tracker no longer throws here. I still need to check how `reportEvent` behaves in that case. `isAdmobNetwork` keeps its documented behaviour: a null network still throws through `requireNonNull`, and only "admob" with type 1 returns true.

The failure builder is still created and then discarded, and I'm leaving that as it is. Whatever constructs `AdRevenueTracker` and assigns `mediationInfo` probably needs updating too. Tests should check these things:
- `ad_transaction_id` is the unit id concatenated with the transaction id.
- The event is reported with code 10 and the currency, platform and value params.
- `isAdmobNetwork` returns true only for "admob" with type 1, and throws on a null network.